The DI providers in app.di2 are written against opaque types such as wa.a_2 and mc.a_2. This makes it hard to tell what they bind or how the logging interceptor is set up. They should use the real javax.inject and OkHttp logging APIs so the wiring is readable and behaves the same.

InterceptorProvider implements an unclear interface, wa.a_2, and its default branch builds the logging interceptor as mc.a_2 with a (null, 1) constructor. It then sets its level by writing the field b to mc.a_2.a_3.NONE. The class comment already says the default branch yields the loggingInterceptor value, and the inline comment says each call returns a fresh instance with level NONE. So the intent is clear even though the code hides it. I will make the class implement javax.inject.Provider and build an okhttp3.logging.HttpLoggingInterceptor with the no-arg constructor. I will set the level through setLevel(Level.NONE) rather than touching a field. Ids 0 and 1 keep returning the route interceptors.

Sibling providers and the view model factory are moving from wa.a_2 to javax.inject.Provider at the same time, and consumers expecting the old type must be updated together. I still need to confirm that the no-arg constructor matches the old (null, 1) call, probably a default logger. A test should check that each non-0/1 id returns a new HttpLoggingInterceptor with level NONE.